The headless UI tests each reach for their own copy of "find a dialog of this type on the stage" and "tap this actor". End-of-level tests (win, lose, pause, autoplay, out-of-moves) use one support class for this, and the map tests use another. The copies drift and make each new test pick a helper class by accident. I want one shared way to locate an actor by type and press a button, next to the existing headless timing helpers. The win-level test and its neighbours should use it. What every test checks must stay exactly as it is.

Today `WinLevelTest` drives its dialogs through `EndLevelSupport.tap` and `EndLevelSupport.find`. It waits with `Headless.seconds` and `Headless.waitFor`. `MapArrivalTest` does the same lookup with `MetaSupport.find`. So one idea, a typed search down an actor tree that returns null when nothing matches, lives in at least two support classes. The tests lean on the null result. The piggy test asserts the `SavingCoinDialog` is gone after "buy later", and the pause test asserts the `PauseDialog` is gone after quit. The root handed in is not always the stage either. `OutOfMovesTest` looks for the `SpinDialog` inside the `SupplyDialog` itself, so the shared lookup has to take any group as its root, probably typed generically so callers need no cast.

I'll put `find` and a `click` on `Headless`, since every test already depends on it for time stepping. Then I'll point `WinLevelTest` and the other end-of-level tests at it. For the press I'm following the actor-only shape of `EndLevelSupport.tap` rather than `MetaSupport.tap(stage, actor)`. The dialog buttons here (`boxGroup1`, `reward`, `next`, `buyLater`, the skip group) are plain actors with click listeners. Needing the stage just to press one adds nothing. The map tests keep their stage-based `MetaSupport.tap` calls for now and only move their lookups over. Whether the old `find`/`tap` copies in `EndLevelSupport` and `MetaSupport` can be deleted depends on who else still calls them, and that needs a look across the test tree.

The new `click` must behave like the old tap for these listeners. The skip button in `winAndSkip` and `success.ui.next` must still fire, and the chest and reward taps must still credit coins. Otherwise the coin totals asserted afterwards move. The pause test is a sensitive case. It toggles music and reads `SoundPlayer.settings` right after the press with no time step, so the click must deliver its events synchronously.

No new assertions are needed. The existing ones pin the behaviour and should all pass unchanged. In `WinLevelTest` that means the 50 coins from the free chest and the piggy capped at 4000 with the buy group visible and `next` hidden. It also covers the `RateDialog` appearing after level 5 with `guideStep` at 1. If any of these shifts, the new helper differs from the old one.